The article module's injection factories import `Factory` and `Provider` types from several different packages, so they do not build against one shared injection library. Examples are `inject.ValueFactory`/`ValueProvider`, `di.Provider2`, `injection.Provider2`, and `inject.Provider2`. The custom section views factory should use the same Dagger factory and provider contracts as the rest of the module, so that wiring stays consistent.

`CustomSectionViewsFactory_Factory` currently implements `inject.ValueFactory<CustomSectionViewsFactory>`. It holds an `inject.ValueProvider<ArticleConfiguration>`, which is stored by the private constructor and accepted by the static `create` method. Sibling factories in this module are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, for example the gallery tracker, TTS renderer and related-section renderer. This one still uses the `inject.ValueFactory`/`ValueProvider` pair, which the gallery tracker factory is also leaving. A component that passes Dagger providers into `create` would therefore not type-check against it. The fix is a type swap only. I change the imports, the `implements` clause, the field type, the constructor parameter and the `create` parameter. The construction logic and the private-constructor-plus-`create` shape stay as they are.

I am not adding adapters between `ValueProvider` and `Provider`. That would keep two contracts alive, and unifying them is the whole point. The `get()` body is not in the lines I'm touching. I should check that it only calls `articleConfigurationProvider.get()` and still compiles against `Provider`. Any callers that build this factory with a `ValueProvider` probably need updating too. A compile of the module, plus a check that `get()` returns a fresh instance built from the supplied configuration, covers this.